The activities disagree on the shape of the base activity they extend. Some pass only a presenter type, and the presenter factory goes by different names from screen to screen. The settings screen should match a single convention: the view and presenter types given together, one factory method name, and the presenter's current settings-loading call. The goal is for every screen to build against one consistent base.

SettingActivity today extends BaseActivity with only SettingContract.Presenter as its type argument and overrides newPresenter() to return a SettingPresenter. Elsewhere the same factory shows up as buildPresenter(). The base class is probably being unified to take both the view and the presenter types and to expose one hook, createPresenter(). Once that happens this activity no longer compiles as written. In initView it calls presenter.calculateCacheSize() and presenter.loadVersionName(). The contract's method for the version request is probably now loadSettings(), so that call has to change as well.

I'll change the type arguments to <SettingContract.View, SettingContract.Presenter>, rename the override, and switch the call. The cache-size call, the title, and the logout visibility decided by UserUtils.isLoggedIn() all stay as they are. I still need to confirm that SettingPresenter implements loadSettings() and that it still ends up reporting through showVersion. A quick check should show the screen still displays the version and cache size after this.